The catalog WebView lets HTTPS pages load plain-HTTP subresources, because the mixed-content mode permits it. HTTPS pages in the app should never pull in HTTP resources. A startup test should confirm this, so the setting cannot quietly drift back.

When `CatalogView` sets up its WebView, it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Every HTTPS page in the catalog can therefore load HTTP images, scripts or frames without complaint. WebSettings also offers a compatibility mode that lets some mixed content through. I will switch to `MIXED_CONTENT_NEVER_ALLOW` instead, because the rule is meant to be strict and should not depend on how a WebView version classifies each resource. The cost is that any catalog page still using an `http://` asset will lose it. The site's templates probably need a check for hard-coded HTTP links, but the app side is only this one setting.

`AppStartTest` already launches the activity and inspects the active catalog view. I will extend it to assert that `getActiveCatalogView().getWebView().getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This pins the value at startup, and it needs the `WebSettings` import.